The card shimmer binding still refers to the card visibility LiveData through the unclear type name `androidx.lifecycle.m0_2`, which the lifecycle library probably does not provide. It also has no way to receive its `MerchantCardViewModel` through the generic variable path. The binding should build against the standard androidx lifecycle and data binding APIs, and it should accept its view model by variable id like its sibling bindings do.

Right now `onFieldChange` casts observed slot 0 to `androidx.lifecycle.m0_2`, and `executeBindings` declares the visibility holder as `m0_2<OneShot<Integer>>`. The same unclear name appears in the sibling card bindings, and they are moving to `MutableLiveData`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`. I will swap this file to `MutableLiveData` in the cast, in the `onChangeViewModelCardVisibilityState` parameter and in the local declaration. The dirty-flag logic does not change: field 0 sets bit 0x1. The class also lacks a `setVariable` override. That means setting the view model by id, for example from included-layout wiring or a generic adapter, has nowhere to land, and if the base class declares it abstract the class will not compile at all.

I will add `setVariable`. It routes id 11 to `setViewModel`, casting to `MerchantCardViewModel`, and returns false for any other id. I use the literal 11 because `CardScreenBinding.setViewModel` already notifies property 11, so the ids stay consistent. A named constant would read better if the project generates one, and that still needs a look. A null value passes through the cast. A value of the wrong type throws a ClassCastException, which matches how generated bindings behave. A test should check three things: `setVariable(11, vm)` returns true and stores the view model; any other id returns false; and a change on slot 0 with fieldId 0 marks the binding dirty.